The auth client's chained-request callback no longer builds against the shared API client code. It imports TypeToken from a package that doesn't exist. It uses the response callback without a type argument, and it calls the client's response and failure handlers with a parameter name they don't have. It also reads the JWT in a way the client doesn't offer. The callback needs to compile again and stay type-safe end to end, so each step of a chained auth request delivers a correctly typed response, or a failure, to the caller's callback.

Right now the callback takes an untyped EmptyStateInfo as the empty response, a bare VelsaVioResponseCallback, a Class<*> and a MutableList<ApiRequest?> of pending chain steps. On success it either sends the next chained request back through the client or calls client.handleValidHttpResponse. On failure it either retries after checking the JWT or calls client.handleHttpResponseFailure. Each of those calls passes a velsaVioApiClientDebugLabel argument built from requestName.toString(). The JWT is read as client.rawJwtToken, and TypeToken comes from a bare gson package.

Several of these no longer line up with the client side. Kotlin won't accept VelsaVioResponseCallback without a type argument, because it is generic in T. The shared client code now names its parameters emptyResponse, velsaVioResponseCallback, identifier and tClass, as the metadata client's call to getHttpResponseCallback shows. The TypeToken import has to come from com.google.gson.reflect. The JWT is probably exposed as a function, getRawJwtToken(), rather than as a property on the auth client, and I still need to confirm that.

I could keep the class untyped and cast at the edges. But the handlers tie emptyResponse, the callback and tClass to one T, so star-projections would mean unchecked casts at every call. The profile module's RecursiveChainRequestCallback is being made generic over T : EmptyStateInfo for the same reason. I'll do the same here: emptyResponse: T, tClass: Class<T>, and a callback of VelsaVioResponseCallback<T>?. I'm making the callback nullable because the auth client's entry points probably accept an optional callback. I'll check that handleValidHttpResponse and handleHttpResponseFailure take a nullable one too.

The pending steps become VelsaVioAuthApiClient.ChainRequestsModel instead of nullable ApiRequest. This matches what the client actually queues and removes the null case from the list. I'm marking the class internal because its constructor now exposes client-nested types and client handlers. A public class can't expose internal types in its signature, and this callback is only built from inside the auth client anyway. I'll also need to check that every construction site in the auth client passes the type argument, a list of that model type, and the renamed arguments.

A few things must keep working. The recursive branches have to pass the same emptyResponse, callback and tClass to the next step, so T stays fixed across the whole chain and the final non-chaining step decodes into the caller's type. The branch that finds the JWT empty must still take the failure route; switching to getRawJwtToken() shouldn't change how an empty string is detected. Every failure branch still passes requestName.toString() as the identifier, only under the new name. The isV1 decision stays based on requestName equal to EndpointIdentifier.CHECK_ADOBE_AUTHN.

Beyond compiling, a test should check that a two-step chain ends in handleValidHttpResponse with the caller's typed class and that the callback receives a T, not the empty response. It should check that an error on a non-chaining endpoint reaches the callback through handleHttpResponseFailure with the request name as identifier. It should check that the empty-JWT path doesn't issue another request. Finally, it should check that a null callback doesn't throw while the chain runs.